When the server answers a login with a ServerProof that does not match the one the client expects, the login screen does not show a proper error; the failure probably escapes the login workflow instead of ending in an error state. Logging in against such a server should end with the message "Server returned invalid srp proof, login failed", and no account should be opened or stored for that user.

Today `i0.performLogin` compares `response.serverProof` against `proofs.expectedServerProof` and, on a mismatch, throws an exception carrying "Server returned invalid srp proof, login failed". `LoginViewModel` only catches `ApiException` around `performLogin` and `handleSession`. That proof exception is probably not an `ApiException`, so it slips past the catch and never becomes `State.Error`. The repository's login path is also moving into `SrpLoginContinuation`, which must keep this same check and message; I still need to confirm it does.

I'll widen the catch to `Exception`. For an `ApiException` with an HTTP error, it still prefers the proton error text. Anything else falls back to `e.message`, so the proof failure's own text reaches the user. Catching the proof exception type by name would also work, but that type's name is unclear and brittle, and the broad catch covers any other non-API failure in the workflow too. One thing to check is whether a catch-all inside the coroutine swallows cancellation; that needs a look. For the test, I'll register alice, then override the POST "auth/v4" route to return a well-formed session (UID, UserID "user", tokens, empty Scopes) with a forged ServerProof. The test asserts that `startLoginWorkflow` returns `State.Error` with exactly that message, and that `accounts.getAccount(UserId("user"))` is null, so no account gets stored.